The Mr Lubert entity element is hard to read. Its biome helper and its sound overrides spell out full package names for Biome, ResourceLocation, SoundEvent, ArrayList and the registry type on every use. Plain numbers are wrapped in needless casts, such as the entity size and the melee attack speed and memory flag. I want this class tidied into ordinary short Java so it is easier to review and maintain. Nothing about how the mob behaves should change: same size, same AI, same spawns, same sound lookups.

Right now this element works, but it reads badly. The allbiomes helper takes a RegistryNamespaced written out with its full package path, along with its ResourceLocation and Biome type arguments. It walks the registry with an Iterator of fully qualified Biome, fills a java.util.ArrayList, and converts that to a fully qualified Biome array. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each repeat net.minecraft.util.SoundEvent in the return type, the cast and the static registry access. The constructor passes (float)(0.6) and (float)(1.8) to func_70105_a. The attack task builds EntityAIAttackMelee with (double)(1.2) and (boolean)(false). None of that noise carries meaning.

This is purely a readability problem, so the fix is a cleanup rather than a redesign. Biome, ResourceLocation and Iterator are already imported at the top of the file. Adding imports for ArrayList, SoundEvent and RegistryNamespaced lets every long name collapse to its simple form. I also want to rename the helper's parameter from registry to something shorter. The body is five lines, so a terse name costs nothing and keeps the signature on one readable line.

I considered going further. I could replace the manual iterator loop with a stream, or lift the repeated SoundEvent lookup into a shared method. Both would change how the code is structured, not just how it reads, and they would make it harder to confirm that nothing moved. The Javadoc already explains why the array copy exists at all. So I keep the loop and the three separate lookups exactly as they are, and only shorten names.

The literal changes need a careful look, because they are the only spots where I am rewriting values rather than names. Writing 0.6f gives the same float as casting the double 0.6 to float, since both round to the nearest float. The same holds for 1.8f. The 1.2 stays a double, and false stays a boolean, so EntityAIAttackMelee receives identical arguments. The existing comment about speed multiplier 1.2 and no long memory still describes the call. I leave the (int)(1) casts in the equipment lines alone for now to keep the scope small.

On imports, I need to check that nothing else in the file already declares or imports a different SoundEvent, ArrayList or RegistryNamespaced, which would cause an ambiguity. I expect none. I also need to make sure that shortening the cast to (SoundEvent) still refers to net.minecraft.util.SoundEvent, and that the static registry field is still reached through that same class. Other classes do not call the private helper, so renaming its parameter affects nothing outside this file. The unused-import situation is the reverse concern: every new import is actually used, so no warnings appear.

For verification, compiling cleanly is the main gate, since a wrong import would fail there. Beyond that, I would confirm in game that the mob still has the same bounding box and still attacks at the same pace. The spawn registration that calls allbiomes should still hand addSpawn the full biome array. The ambient sound should still resolve through the same registry lookup. If anything about hitbox size, chase speed or biome coverage shifts, the cleanup touched more than names and needs reverting.